When someone taps an auction row in 拍卖信息 to see its contact details, the app can crash if the server answers with an empty body or with a refusal that carries no data. An empty answer should quietly show an empty dialog. A not-logged-in refusal without data should still prompt the user to log in.

The contact check behind a row tap in TypeNewsActivity calls detail/searchMum and probably reads the callback's body and its data field without checking either. An empty HTTP body reaches the callback with no body at all. A failure answer such as CODE_NOT_LOGGED_IN with "请先登录" has no data, so dereferencing it throws. The same pattern of assuming a body shows up elsewhere: push subscriptions, the mills save, the scrap detail and the kinds list each get their own empty-answer handling. I'll guard the null body and null data where the answer is read, not wrap the whole handler in a catch-all. That way the login refusal is still recognised by its code.

The test opens the auctions column and waits for row 1102. It stubs an empty answer, taps the row, waits until the call is answered and expects the dialog text to be "". It then stubs the not-logged-in failure, taps again and expects "登录后，可查看信息，请登录". This pins down both cases: a missing body and a missing data field.